On the series detail screen, recreating the activity (for example on rotation) loses or breaks the pieces that were showing: the box shelf, the bullet-chat panel, and the info sheet with its open-box, dan-record and past-reveal tabs. They should all come back as they were, with the dan-record tab still showing its series content and the tabs kept in the same order. Separately, when a later page of the open-box records or the dan records fails to load, the list gets stuck: the user cannot retry, and the page is never fetched again. A failed page should be retryable.

DanRecordFragment takes its SeriesBean as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so a fragment that needs a constructor argument cannot be restored. The sheet that hosts the dan-record tab then comes back broken or missing. The fix that fits the framework is to keep a no-argument constructor and pass the series through arguments. A companion instance(series) puts it into a Bundle as a Parcelable, and mSeriesView reads it lazily from requireArguments(). The other way, holding the bean in a static or an activity field, would not survive process death and would break the fragment's independence, so I am not taking it. Other fragments in the sheet, and callers that construct DanRecordFragment directly, probably need the same treatment, and I still need to check them.

For loading, the dan-record callback currently only logs errors and leaves the list and footer alone. Load-more increments mPageNum before each request, so after a failure the footer keeps spinning and the page counter has already moved past the page that failed. My fix is to decrement mPageNum when err is set and call finishLoadmore(false) on mRefreshLayout. That ends the footer, and the next load-more asks for the same page again. The open-box records list probably has the same flaw, but it uses the adapter's load-more view, whose failed state reads "加载失败，请点我重试" and retries when tapped. That adapter path also needs a look.

On edge cases: the decrement must happen only on error, never on success, or pages would repeat. It should also not drop the page number below its first value, which is 1. And requireView() inside an async callback assumes the view still exists. That holds while the disposable is cleared on destroy, and I'll confirm it is.

The tests belong in SeriesTest, alongside a shared helper in ShopTest: ActivityController.restored() pauses, stops, saves the instance state and destroys the activity, then builds it again from that Bundle, the way a rotation does. I also want a sheet(host) helper that finds the "dialog" DialogFragment in the menu's child fragment manager. A tab(id, tag) extension clicks a tab and waits until the fragment with that tag is visible.

The recreation test opens the info sheet on series 4 and visits the dan-record and past-reveal tabs. It also opens the send-dan panel, then restores. After that it asserts four things. The shelf container refills. The "bulletChatFragment" has a view again. The dan-record tab, once reselected, fills mTvLeaveMessage. Last, it checks that the sheet's child fragments come back in order as open-box, dan-record, past_reveal, so restoration neither duplicates nor reorders tabs.

The retry tests use backend.broken to fail a single endpoint. For open-box records, a paid order of 21 boxes gives a full first page of 20. The second page fails and shows the retry row, and a tap after the backend is fixed loads more. For dan records, I send 21 bullet chats to series 3 and wait for 20 rows. Then a load-more fails while "v1/dan/list" is broken, and I wait for the refresh state to return to None, which shows the footer ended. After clearing the break, a second load-more should bring the count up to the total the server reports for that series. That proves the failed page is fetched again and is neither skipped nor duplicated.